The view binding classes look up child views through `R.ResourceIds`, which is not where the app's resource ids are normally exposed. The generated `R` class puts view ids under `R.id`. The bindings should reference the standard view-id constants so they compile and resolve the same layout ids consistently.

In `ActivityAuthBinding.bind`, each child is located by assigning `id` from `ResourceIds.auth_nav_fragment_container` and `ResourceIds.auth_progress_layout`, through an `import com.seldavik.adarsh.R.ResourceIds`. The same bindings already import `com.seldavik.adarsh.R`. So the fix is to point both lookups at `R.id.auth_nav_fragment_container` and `R.id.auth_progress_layout` and drop the nested import, which would otherwise be unused. I could try keeping a `ResourceIds` alias, but the whole-R-class `id` namespace is what layouts generate, so direct `R.id` is the clear choice.

This is not isolated. Sibling bindings use either the imported `ResourceIds.x` or a fully qualified `R.ResourceIds.x`, and both forms need the same treatment. Every lookup keeps its order and its `missingId` break, so the missing-view error still names the first absent id. A test should inflate `activity_auth` and bind it successfully, and binding a layout without `auth_progress_layout` should still fail on that id.